The permission explanation dialog builds and styles its own confirm-style popup: it inflates the layout and picks the light or dark background, message styling and OK colour by hand. That copies what the app's other confirmation dialogs already need, so its look can drift from theirs whenever one copy changes. It should look and behave like the app's other confirmation dialogs: the message, a single OK button and no Cancel. OK should still ask for the permissions.

Right now `onCreateDialog` creates a plain `Dialog` with `R.style.dialog_anim_fade_in_out` and sets `R.layout.dialog_confirm` as its content. It then looks up `tv_message` and `bt_ok`. It sets the `layout_parent` background to `bg_popup` or `bg_popup_dark` depending on `b_2.m(activity)`, styles the message through `b_2.a`, colours OK with `b_2.b`, and hides `bt_cancel`. The only parts specific to this dialog are the message text, hiding Cancel and the OK listener. The rest is generic confirm-dialog setup, and those unclear `b_2` helpers make it hard to follow. I'll move the generic setup into one reusable confirm dialog. It builds the same themed dialog and exposes the message view and both buttons. This fragment then only sets the text, hides Cancel and attaches its listener. That also drops the `Activity`, `Button`, `TextView`, `R` and `b_2` imports here.

I prefer this over tidying the code in place, because tidying still leaves a second copy of the theming. I still need to check that the shared dialog keeps everything the old code did. That means the fade animation style, both background variants, the message styling and the OK text colour. It must also be a `Dialog` subclass so `onCreateDialog` can return it. The OK listener stays as it is. The dialog remains up until the permission answer arrives, so the result still reaches this fragment. A test should check a few things: the message appears, Cancel is hidden, and OK triggers the permission request. It should also check that the popup looks right in both the light and dark variants.